Code that reads the first image URL of a news item keeps casting the element of `getImgList()` to `ImgBean` by hand in the news list adapters and the news detail share action. This is noisy and brittle. Reading the first image's URL should need no explicit cast.

Right now `NewsListAdapter` checks that `newsBean.getImgList()` is non-null and non-empty. It then calls `((ImgBean) newsBean.getImgList().get(0)).getImgUrl()` to feed `ImageUtil.display`, and falls back to the placeholder path otherwise. The same cast appears in `NewsListAdapter2` and twice in `NewsDetailFragment.onClickShare` and its share-template callback. The cast exists because the image list probably comes back without an element type. The fix belongs in `NewsBean`, which should return a list typed to `ImgBean`, rather than in each caller. That change is in another file and needs a look so that JSON parsing still produces `ImgBean` elements.

Once the cast is gone, the `ImgBean` import is unused in these files and should go. The null and empty checks stay exactly as they are, so the placeholder behaviour does not change. A test should parse a news item whose image list has entries. It should assert that `get(0).getImgUrl()` returns the URL with no ClassCastException. It should also cover an empty or missing image list.